The helper that reads which address the web screen loaded lives inside SyllabusTest. WebTest borrows it from there, so one test class depends on another test class's internals just to check a URL. That coupling is awkward and fragile: changing or removing SyllabusTest would break the web tests. The lookup should sit in the shared test helper that already launches and taps through screens, so every test can use it from one neutral place. Test behaviour and asserted URLs stay the same.

Right now SyllabusTest has a package-private static pageOf(Activity). It takes the first child of android.R.id.content, casts it to WebView, and returns Robolectric's shadowOf(view).getLastLoadedUrl(). SyllabusTest uses it in its three syllabus tests. WebTest calls SyllabusTest.pageOf for the web button and the info menu item. So WebTest reaches into a sibling test class for something that has nothing to do with syllabi. Screens is the natural home, because it already holds the navigation helpers the tests share, such as startHome, tap, click and follow.

I'm moving the method into Screens as a static pageOf with the same body and a short doc comment. Screens needs ViewGroup and WebView imports. I assume it already has shadowOf statically imported, since the moved body calls it, but I'll confirm that when compiling. SyllabusTest then drops the method along with its now-unused imports: the static shadowOf, ViewGroup and WebView. Its call sites and WebTest's both switch to Screens.pageOf. Before deleting the static shadowOf import from SyllabusTest, I should check that nothing else in that file still uses it.

The lookup stays as fragile as before. It assumes the WebView is the first child of the content view and that the screen loaded a URL. I'm not changing that behaviour, only where it lives. No new test is needed: the existing assertions on the asset and http addresses pin the behaviour down, and they should still pass unchanged. Separately, StartApp builds DbHelper twice to print row counts. It can create one instance and reuse it for both queries.